Some helpers in UiUtils are harder to read than they need to be. The dp-to-px conversion passes a bare "1" as the unit, so a reader has to know what that number means. One variable in the font-fitting loop holds a width but is called "bounds". A few methods keep single-use temporaries. The cleanup must not change how any of these helpers behave.

The dp conversion calls TypedValue.applyDimension(1, dp, metrics). Unit 1 is dip, but only the comment next to it says so. I will pass TypedValue.COMPLEX_UNIT_DIP, the framework's named constant for that same unit. Behaviour stays the same: system display metrics, truncation to int, and the dp value returned unchanged on an exception. The comment becomes "The unit is dip" so it no longer leans on the raw number, and the density-2 example still holds.

In the font-size loop, textBounds holds paint.measureText(line), which is a width. Beside the separate bounds parameter that name is confusing, so I rename it textWidth. sub, the stop condition and the maxSize cap stay as they are. getStatusBarHeight returns getSystemDimen directly instead of through result. inflateLayout calls LayoutInflater.from(context).inflate(...) without the mInflater local, whose m-prefix wrongly suggests a field. Parent still supplies the context and must still be non-null.

These are pure refactors, with the same tidy-up probably going on in other utility classes. Existing tests should pass untouched. If I add one, it should fix that dpToPx at density 2 turns 30 into 60, and that the fitted font size comes out the same before and after.